Saving the DANFE as PDF always appends ".pdf" to the name chosen in the save dialog. A user who types "nota.pdf" ends up with "nota.pdf.pdf", and the success message shows that doubled name. The extension should be added only when it is missing.

Today ControllerVisualizarPDF takes the absolute path from the JFileChooser and passes caminhoCompleto + ".pdf" to JasperExportManager.exportReportToPdfFile. The success message passed to Mensagens builds the same concatenation. A name already ending in ".pdf" therefore gets a second extension. I normalise the path once, right after reading it from the chooser. If its lower-cased form does not end with ".pdf", I append ".pdf". Both the export call and the message then use that single variable, so they cannot disagree. Lower-casing means "NOTA.PDF" is kept as it is rather than becoming "NOTA.PDF.pdf". A name like "nota" still becomes "nota.pdf", as before.

The normalisation runs before the APPROVE_OPTION check, which is harmless because the path is only used inside that branch. The existing call to getSelectedFile on cancel is a separate matter that still needs a look. A test should check that "nota" and "nota.pdf" both produce exactly "nota.pdf", and that an uppercase ".PDF" is left unchanged.